The Dimensions of Health job test checks only the first image loaded. The topic screen's carousel, which should start at the tapped topic, goes unchecked. The test should also survive the health graph's start, which opens an encrypted database. Without that, a broken carousel order or a keystore failure could slip through.

Right now the test asserts only that imagesLoaded.first() is "img-t2". That proves the header shows the tapped topic's image and says nothing about the carousel below it. I want the first three loads pinned as "img-t2", "img-t2", "img-t1": the header's image first, then the carousel starting at the tapped topic and going on to the next, which here is t1. That records the carousel's order starting from the tapped item, not its list order. Pinning the first three ids is tighter than checking set membership, and it doesn't depend on how many more images load later.

The health graph's start destination is the profile screen, and it opens its encrypted database, which needs the Android keystore. A JVM test has no real keystore, so in setUp I install FakeAndroidKeyStore before starting the LocalBackend. It has to come first, before anything touches the database.